Loading the current apartment in the device pairing extension still writes to the old state field names (currentApartmentTitle, currentApartmentSubtitle, currentApartmentId), which the pairing state no longer uses. It also assumes the apartment is never null. It should fill the renamed fields, default sensibly when no apartment comes back, and keep showing an error dialog on failure.

Right now loadCurrentStartApartment fetches the apartment on Dispatchers.IO and copies title, subtitle and flatId into currentApartmentTitle, currentApartmentSubtitle and currentApartmentId. The view model's own loader now writes apartmentTitle, apartmentSubtitle and apartmentId, and it treats the result of getCurrentApartmentUseCase as possibly null. This extension has to match, or the two loaders fill different fields. The extension also needs getCurrentApartmentUseCase, which the constructor now exposes as internal instead of private.

I'll follow the view model: apartment?.title.orEmpty() and subtitle.orEmpty(), with the id falling back to 0 when there is no apartment. The follow-up call still runs after setStateUI. In onFailure I'll pass the message to DevicePairingEvent.ShowDialog positionally, which probably matches its current constructor; that still needs a check. The fallback text "Ошибка получения квартиры" stays. A test should check that a null apartment gives empty strings and id 0, that a real apartment's fields are copied, and that a failure with no message sends the fallback dialog text.